The music player screen is hard to read because its variable names don't match what they hold. The fields named hour and mins hold the elapsed minutes and seconds, and hour1 and mins1 hold the track's total minutes and seconds. Intents that go to the home, bhajana tab or hadugalu screens are all called loginPageIntent. The stored flag, already a String, gets an extra toString() call. I'd like names that describe what each value is, so the timer and navigation code can be followed easily. The screen must behave exactly as it does now.

The timer Runnable in this activity works out a minute and a second value for the current position (min, s) and for the track length (min1, s1). It pads each one with a leading "0" when it is below 10 and writes "mm:ss" to startTime and endTime. It then reposts itself every 100 ms through durationHandler. The padded strings live in four fields. hour holds the elapsed minutes and mins the elapsed seconds, and hour1 and mins1 hold the same pair for the total. No hours are involved, so a reader who sees hour+":"+mins naturally assumes an hours-and-minutes display. That is the whole problem here: the logic is right and the names say otherwise.

I'll rename the four fields to elapsedMins, elapsedSecs, totalMins and totalSecs, which match the two labels they feed. I'm keeping the structure as it is. I considered collapsing the padding into String.format("%02d:%02d", ...), and that would remove the fields entirely. But it also changes how negative values are formatted, compared with the current string concatenation. I don't want to reason about that in a cleanup, so the padding stays exactly as written. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads hour, mins, hour1 or mins1 before I rename them.

The navigation methods homeButton and currentmandaliButton, plus the two back-handling blocks, all build an Intent called loginPageIntent. None of these intents goes to a login page. Their targets are NavigationActivity, BhajanaTabActivity and HadugaluActivity. Each one is a local variable inside its own method or branch, so calling them plain intent cannot collide across scopes. I should still check whether the activity has a field named intent that the new locals would shadow. The "FROM_ACTIVITY" extra and its "MusicPlayerActivity" value stay as they are, because BhajanaTabActivity probably reads that key.

In both back paths, myflag comes from getString("flag", ""), so it is already a String and myflag.toString() just returns the same object. Calling equals on myflag directly behaves identically. If a null were ever stored, both forms throw at the same point, so removing the call changes nothing, including in that edge case. The "0" and "1" branches and the pause of mediaPlayer before them stay unchanged.

The same cleanup is happening in nearby classes, and this activity should match them. In those classes, login-named intents and requests become intent and stringRequest, generic btn1/btn2/textView1 names become names based on their view ids, PrefConfig's designation parameter gets its own name, and SamitiFragment's sendMemeberMethod parameters become nameList, designationList and avatarList. I'll use the same plain intent name here so the codebase reads consistently. I'll leave the unusual currentmandali field name and the mp3Image field alone, since they describe what they hold well enough.

Nothing here should change runtime behaviour, so a test should fix the visible output. For a given elapsed minute and second value, for example 1 and 5, startTime should read "01:05". The same check applies to endTime and the total. Values of 10 and above should not be padded. The home button should open NavigationActivity and finish. The mandali button should open BhajanaTabActivity with FROM_ACTIVITY set to "MusicPlayerActivity". With flag "0", back should go to HadugaluActivity or BhajanaTabActivity depending on previousActivity. With flag "1", back should simply finish.